The coroutine job classes in the task/category package (loading, inserting and deleting tracks, deleting a category with its tasks, submitting lists to the adapter) are hard to read and review. They are full of locals that are never used, casts that add nothing, and variables that only rename a field. I'd like these jobs reduced to what they actually do, so that the database and adapter steps are obvious at a glance. Their behaviour must stay exactly as it is: the same queries, the same transactions, the same list order, and the same dispatcher for the adapter update.

Right now LoadTracksJob.invokeSuspend grabs CoroutineSingletons.COROUTINE_SUSPENDED into a local it never reads. It also reads MainActivity.INIT into i10, which is equally unused, and copies this.activity into a local. It casts the DAO result to ArrayList<TaskEntity>, then to a raw Iterable, and builds the mapped list as a raw Collection before casting it back to List<TaskUiData>. It also fetches Dispatchers.getDefault() into a variable that is never used, and launches SubmitListJob on Dispatchers.getMain(). The sibling jobs share the same dead locals, plus single-use aliases for the insertion and deletion adapters and redundant casts on getTaskDao() and taskAdapter.getValue().

My plan is to remove the dead locals and the aliases and call the adapters directly. In LoadTracksJob I'll build a typed ArrayList<TaskUiData>, still presized with CollectionsKt.collectionSizeOrDefault, and fill it in a plain for loop. I'm not switching to a stream or a Kotlin mapping helper, because the explicit loop keeps the DAO order visibly intact and matches the rest of the file. Dropping the cast on getTasksByCategory only compiles if that method is declared to return ArrayList<TaskEntity>, so I need to check its signature. The same goes for taskAdapter's getValue() returning TaskAdapter. The INIT read should have no effect, since an activity instance already exists and its class is loaded. The getDefault() call just returns a dispatcher, so removing it changes nothing.

Nothing should change in behaviour. An empty DAO result must still produce and submit an empty list, and the launch must still use GlobalScope.INSTANCE with Dispatchers.getMain() and CoroutineStart.DEFAULT. In DeleteTracksJob the two separate transactions and their order stay as they are, and StoreAndSubmitJob must still hand the same list reference to taskList and submitList. A test should pin down a few things:
- Loaded tasks map id, name and category into TaskUiData in DAO order.
- An empty category submits an empty list.
- Deleting a category removes its tasks and then the category itself.